Across the slideshow dialog adapters, colors are passed as bare integers such as -1 and -16777216, and layout sizes as -1. A reader can't tell what these values mean without converting them. Replace them with the platform's named equivalents so the code says what it means. The behavior must stay exactly the same.

In FrameAdapter, the branch that handles an existing file sets nameLabel's text color to -1. That is the ARGB value 0xFFFFFFFF, which is opaque white, and Color.WHITE has the same value. Swapping in the constant changes nothing at runtime, only readability. The sibling adapters repeat the same pattern, so I'll make the same change in each of them. There, -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, and a -1 width in LayoutParams becomes MATCH_PARENT. Each of these files needs the android.graphics.Color import.

I'll only replace a number when a named constant has exactly the same value. Arbitrary colors like -16720385 or -865531 have no platform name, and I won't invent constants for them in this pass, so they stay as literals. Because the values are identical, no new test is needed. A quick check that the labels still render white is enough.